The startup test claims to check that the app's launcher entry ends on the login screen, but it builds WelcomeActivity directly. It would still pass if the manifest's launcher entry pointed somewhere else. The test should start from what the system would actually launch, and confirm that this is the welcome screen.

Right now launcherEndsOnLoginScreen calls Robolectric.buildActivity(WelcomeActivity.class).setup() and then follows the next started intent to LoginActivity. That assumes WelcomeActivity is the launcher, which is exactly what the test name promises to check and never does. If someone moves the MAIN/LAUNCHER intent filter to another activity, the test stays green.

I'll ask the package manager for the launch intent of our own package name via RuntimeEnvironment.getApplication(). Then I'll assert that its component class name equals WelcomeActivity, and start it through StandIns.launch, the same helper already used for the login intent. That way both hops go through one path. If the manifest has no launcher, getLaunchIntentForPackage probably returns null, and the test fails with an NPE rather than a clean assertion. That is acceptable, though an explicit null check would read better. The Robolectric import is then unused and gives way to RuntimeEnvironment. I still need to check that StandIns.launch handles an intent without extras.